SubmittedComplaintSuggestionViewModel keeps its Rx subscriptions in a container whose type, `xe.a_2`, has an unclear name. Readers can't tell what it is or how it behaves. It should use RxJava's standard composite disposable, like the other view models that share this pattern.

Right now the view model creates its `disposables` field with `a_2()`, imported from `xe`. Given the field name and how such a field is normally used, it probably collects subscriptions so they can be disposed together. But the name says nothing, so anyone reading the lifecycle handling has to guess. I'm replacing the import with `io.reactivex.disposables.CompositeDisposable` and building the field from that. I'm not adding an alias over the existing type, because that would keep the meaning hidden behind one more name.

I still need to check that every use of `disposables` in this class maps onto methods CompositeDisposable actually has. I also need to confirm that the project depends on the `io.reactivex` (RxJava 2) package and not a different Rx line. PolicyExpiryViewModel and EcrvehiclesViewModel get the same swap. The generated factories that use `uf.a_2` move to `javax.inject.Provider` in the same pass, so the naming stays consistent. If the class disposes the container when it is cleared, a test should pin down that pending subscriptions are disposed after the view model is cleared.